Remote files show the wrong creation date, and their MIME type comes back empty. The API sends the creation time in seconds, and the MIME type under the lowercase key "mimetype". Both should display correctly, the same way channel dates already do.

RemoteFile reads its fields from JSON. The MIME type lookup uses the key "mimeType", but every other key here is lowercase or snake_case ("filetype", "pretty_type"), and the API probably sends "mimetype". So mimeType is probably always null. Separately, getCreated(DateFormatHelper) passes the stored created value to getLongDateAsString unchanged. That value is in seconds, so the formatter, which expects milliseconds, renders a date near the epoch. Channel dates are handled as seconds, and file dates should match.

The fix is to correct the key and multiply by 1000 at the formatting call. I keep created stored in seconds, so getCreated() still returns the raw API value. Other callers of getCreated() need a check to see whether they assume seconds or milliseconds. created can be null when the JSON lacks it, so the scaling must pass null through rather than unboxing it. Tests should pin down that a "mimetype" key is parsed, that a seconds value is formatted as the right date, and that a missing created value yields null without an exception.